The personal information screen types its gallery launcher parameter as `b_2`, an unclear name imported from `e`. Readers can't tell what the launcher is or what it launches. The screen and its avatar-click helper should declare the launcher by its real, readable type, so the code is understandable and type-checks against the caller.

Right now `PersonalInformationScreen` and the private `onAvatarClick` both take a `galleryLauncher` typed as `b_2`, pulled in through `import e.b_2`. `onAvatarClick` only passes it on to `viewModel.onChangeAvatarClick` together with the activity. The name says nothing. From how it is used (a launcher handed to the view model to open the gallery for a new avatar), it is probably an `ActivityResultLauncher<Intent>`. I'll declare that type in both places and import it from androidx.activity.result in place of `e.b_2`. The same readability cleanup is going on across other screens, swapping unclear calls like `Color.h()` or `FontWeight.c()` for named API.

The `Intent` parameter has to resolve. I need to check that `android.content.Intent` is already imported in this file, and add it if not. Two other places must match the new type and still need a look. One is `AGUserViewModel.onChangeAvatarClick`, which must accept `ActivityResultLauncher<Intent>`. The other is `AGPersonalInformationActivity`, where the launcher is probably registered; it must produce that type. Behaviour doesn't change. Compiling, plus a check that tapping the avatar still opens the gallery, is enough to confirm it.